On the home page, if I tap one fund tab and then quickly switch to another before the first tab's list has loaded, the late list can arrive and replace the funds shown for the tab I actually selected. The tab I selected should keep showing its own funds no matter when the earlier request finishes. A regression test for this race on the home page is wanted.

HomePieceTest currently checks that tapping "示例养老2035" opens a FundDetailNewPiece, and nothing after that. It never covers a tab that is left while its request is still in flight. The race needs a slow response. I can make one with a temporary HttpTools interceptor. It sleeps for the /tuiJianFund/hyzt request only and then passes everything through executor.execute. This is more direct than timing real taps against the network. I close the detail piece first so the home tabs can be tapped. I record the call count from AppTestRule.calls before adding the interceptor. Then I click tab 2 and then tab 3 of R.id.tab_layout, wait until the slow endpoint has been called again, idle for a while, and remove the interceptor so later tests are not slowed. I'm assuming tab 2 maps to hyzt and tab 3 shows "示例新发债券"; that mapping still needs a check against the mock data.

The assertions have to pin down both halves of the bug. The selected tab's fund "示例新发债券" must be on screen. The slow tab's fund "示例平衡混合" with its "近一年" label must not be. I match the label too, probably because that name may appear elsewhere on the page. The fix itself belongs in the home list code. The late response should probably be ignored when its tab is no longer the selected one. That code still needs a look.